When a user adds a credit card, no 3-D Secure check runs today. The card goes in without one, and the values are read straight from the payment page's redirect query. The add-card flow should run the card's 3-D Secure check through the payment gateway, including the issuer's fingerprint and challenge steps, so that cards are properly verified.

Right now RedirectCardValidator has no dependencies. addCard and validateFingerprint both return ResultIdle, and getRedirectParams takes ECI and CAVV from the redirect query, which nothing checks with the gateway. The cause is that the app has no gateway call that starts or confirms a 3-D Secure check.

I'm adding a Retrofit interface, ThreeDsGatewayApi, with two endpoints: createPayment (operation 98) and confirmPayment (operation 92). The validator takes it as a constructor argument. In the Koin setup I register the API as a single built from the shared Retrofit, the same way CreditCardApi is built, and pass it in with get().

The gateway's answer decides the next step. A non-empty _3DSMethod leads to the fingerprint page. After the confirm call, status "Y" or "A" succeeds, and any other status fails with the response description or, without one, the status. Network exceptions become Result2.Failed. A missing 3ds_trxid still fails early, before any call is made.

Tests should cover the fingerprint branch, success on "Y" or "A", refusal on "N" or "R", and exception handling. They should also check that the module resolves the validator.